Switching between aspect-fill and aspect-fit on the video aspect ratio screen leaves the old, emptied player controller inside the player container. Each toggle stacks another one, so layout and memory suffer. After a switch, only the controller for the chosen mode should remain.

When the user picks the other aspect mode, the click handler sets isAspectFit, updates the buttons through changeButtonState, calls videoPlayerController.removeAllViews() and then initialiseVideoView(isAspectFit). The comment says this clears the current player's children before a new controller is built. But removeAllViews only empties the controller. The controller itself stays attached to videoPlayerContainer. Since initialiseVideoView probably builds a fresh controller and adds it to the same container, every toggle leaves a hollow controller behind it. Those views keep taking space and may also keep references to the player.

The fix is to detach the old controller from videoPlayerContainer right after emptying it, in both the fill and the fit branches, before rebuilding. I keep removeAllViews so the player's children are released too. I prefer this to clearing the whole container, because the container may hold other views that need a look before touching them. A test should toggle the modes several times and check that the container holds exactly one controller each time.